In Robolectric tests, starting the launcher activity returns the launcher itself even when it has only finished and sent the user on, for example a logged-out user sent to the login screen. Tests want the screen a real user would end up on. This should also work for any activity a test has already started.

Today the launcher helper in Screen resolves the launcher component, builds and sets up that Activity, idles the main looper and returns the controller. When the launcher decides to start another screen and finish itself, the test is left holding a finishing Activity. It cannot reach the screen that actually appears, such as the login screen or, probably, MainActivity for a logged-in user. Tests like the drama one expect `Screen.startLauncherActivity()` to hand back a MainActivity.

I'll pull the chaining into a public static `follow(controller)` so tests can also use it on controllers they built themselves. While the current Activity is finishing, it takes the next started Intent from the application's shadow and sets up that class. It stops when there is no intent or the intent has no component, since an implicit intent can't be resolved to a class here. In that case it returns the finishing controller and does not fail. Each step idles the looper so that chained redirects are also seen. A test should pin down that a logged-out launch lands on the login screen and a logged-in launch lands on MainActivity.